The job details screen and the position status screen talk to each other through an event bus, but the code reaches it through unclear single-letter wrapper names (c_2, m_2, a_2). That makes the event flow hard to follow and easy to break. The screens should use the standard greenrobot EventBus and Gson APIs directly, with job-status events still delivered as today.

In JobDetailsActivity, posting an EventBean, registering in initViewModel, unregistering in onDestroy, and marking onMessageEvent as a subscriber all go through zb.c_2 and zb.m_2. The file already imports ThreadMode from org.greenrobot.eventbus, and onMessageEvent is a main-thread subscriber method on EventBean, so these names almost certainly stand for EventBus.getDefault(), its post/register/unregister calls, and the @Subscribe annotation. I will call those directly instead of keeping or renaming the wrappers. A half-converted state would break things: if the class registers with the real EventBus but its handler still carries the old annotation, registration probably fails because no subscriber method is found. The annotation and the calls have to switch together.

PositionStatusActivity posts the same EventBean to this screen, so it needs the same switch. Its anonymous a_2 type token becomes Gson's TypeToken. PositionStatusTypeToken here probably needs the same check. A test should post an EventBean from the position status screen and confirm that onMessageEvent runs on the main thread while JobDetailsActivity is alive, and that nothing is delivered after onDestroy unregisters it.